Card registration has two gaps in how results reach the caller. If the host app's activity is destroyed while the backend is still answering a register or unregister request, the JavaScript callback should still get the backend's answer. Separately, when a registration request runs in the background and the server answers with something other than success (for example "not found"), the app should not crash; the caller should get the usual communication error code, -3. Both matter because a lost or crashing callback leaves the host app waiting forever or dead.

Today `startModule` builds its own `ReactApplicationContext`, so a test has no handle on it and cannot clear the current activity in order to reproduce the host going away mid-request. Whether the module's register and unregister paths still depend on a live activity to deliver their callback needs a look in the module itself. The test, though, can only pin this down if it owns the context. So I am moving the context into a field of `CardRegistrationTest` and passing it to `startModule`. `NfcScanTest` then hands in its own `new ReactApplicationContext(app)`. I prefer this to adding a separate helper that returns both module and context, because it keeps the single setup path. The new test sets the current activity to null and expects `true` from both `registerCard` and `unregisterCard`.

The background path is in `RESTBase`. `onPostExecute` calls `result.toString()` and then reads `result.errorCode`. A non-success response probably comes back from `doCallSync` as null, so that first call throws instead of reporting anything. I will log with `String.valueOf(result)` and map a null result to `handleError(-3)`, which matches what `GET` already sets on an exception. While I am in `GET`, I will also disconnect the connection in a finally block so a failed request does not leave it open. `Encryption.decode` gets a null guard before `CheckSessionKey` for the same kind of null input; the NFC tests cover that.

For the test, the existing "backend down" case leaves the backend stopped. I will start a new `CardBackend` under `WEBSERVICE_URL_TEST + "/elsewhere"`, so the library's requests get "not found". Then I will call `new RegisterCard(CARD).doCall(cb::invoke)` directly, so the request goes through the background task rather than the module, and assert the callback receives exactly `-3`. The rest of the test, the invalid-company `initialize` check, stays as it is after that.